The order tab on the home screen only shows placeholder text: "no orders" on the order list and "no transactions" on the wallet. Agents need to see their real orders, open each one's detail, and see their balance with this month's movements.

Today the Koin `orderModule` only provides `OrderApi` and `OrderPaymentViewModel`. The order tab never asks for data; its `content` just returns one of two empty-state strings. To show real data, the tab needs a view model that loads the order list and, for the wallet side, the balance, the month's summary and the month's history. That second part comes from `NewWalletApi`, which the module does not provide yet. The order detail fragment also needs an `OrderViewModel` injected by Koin.

So I register a `NewWalletApi` factory built from `ApiClient` in the same way as `OrderApi`. I also register `OrderViewModel(get())` and `OrderListViewModel(get(), get())`, so Koin resolves both APIs. I keep it all in this module, not a separate wallet module, because the tab is the only consumer. I should check that no other module already binds `NewWalletApi`, since a second binding would clash. A test should run Koin's module check and confirm both view models resolve.